The ECG chart screen's view binding class wires its nine fields (the line chart, the heart-rate, QT, QRS and QTc reading labels, the toolbar, the details container, the empty-state label and the ECG indicator image) through a call named only `Utils.a`. That name says nothing about what it does, so it is hard to tell that each view is required and must match its declared type. It also differs from the descriptive ButterKnife helper names that other binding classes are being moved to. The binding should read clearly, name its intent, and match the rest of the project.

Right now the `ECGChartActivity_ViewBinding` constructor assigns every bound field with `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments are a source view, an id, a label and a class, and that shape matches ButterKnife's required-view-as-type lookup. The short name hides this. The label strings only name the bound field for error messages. Each one must stay paired with its own id and type, including `tvQTCReading`, which is assigned after the other readings.

I'm switching each call to `Utils.findRequiredViewAsType` with the same source, id, label and class. I'm not inventing a local helper or doing raw `findViewById` casts. The same rename is going across the related binding classes, `HomeInnerFragment_ViewBinding` and `PatientDetailActivity_ViewBinding`, so these files should all use one vocabulary. The activity also needs attention. Its `@BindView` annotations carry no ids right now, so each one should name its own `R.id` to line up with the binding, for example `@BindView(R.id.tvQTCReading)` on `tvQTCReading`. The chart calls in that activity still use opaque names such as `c`, `b` and `a` on the axis, data set and data objects. They should become the descriptive MPAndroidChart setters, matching each call to the setter it stands for by its argument. For example, `set1.c(false)` is the draw-circles flag and `set1.c(1.5f)` is the line width.

I still need to check that the `Utils` import in this file resolves to a class that provides `findRequiredViewAsType`, and not to something that only offers the short form. For tests, inflating the ECG layout and binding should fill all nine fields with non-null views of the declared types. A layout missing one of these ids, or using a mismatched view class, should fail with an error naming the field label, such as "field 'tvEmpty'".